The folder tree in the export chooser gives too little information at a glance. A user cannot tell a marked folder from any other, roots, drives and special folders look the same, and there is no sign of which workflow steps (one to seven) a folder has completed. Opening a folder also leaves the folders inside it unloaded until each is opened in turn, so the tree cannot show which of them have children. The tree should show these states with distinct icons, and should load the contents of newly shown subfolders in the background so that browsing feels responsive.

Today ExportTreeUI keeps a few small and large icons, a fileView typed as BasicFileView built from FileViewImpl, and an approveAction built from ApproveSelectionAction. Children are loaded through a private synchronized loadChildren, which starts the static TreeEventDispatcher loader when it is null or no longer alive. Only code inside this class can ask for a load. Expansion is handled nowhere, so a folder's subfolders stay unloaded until the user opens each one.

I am moving the tree pieces into their own classes in the same package: a file view, a tree model whose hidden root holds the file system view's roots, a request holder, an update task that loads a node's children on the event thread, and an expansion listener. The listener has to call loadChildren on each child of the folder that opened, so I am relaxing loadChildren from private to package-private. That is narrower than making it public, and the listener already holds the owner and its tree. The new FileViewImpl extends the plain javax FileView and returns getFileIcon(f, false). The fileView field therefore becomes FileView. Inside a subclass of BasicFileChooserUI, the bare name ApproveSelectionAction probably resolves to the inherited inner class, so I am qualifying it with the package name to get our own action.

For the richer rendering I am adding fields for marked, root, drive and special-folder icons at size 13, and an on and off icon for each of the seven steps at size 12. The numbered label icons and the check, delete, save and update icons go into IconSet. The renderer itself still needs to be wired to choose among these icons.

There are edge cases. The hidden root is a plain DefaultMutableTreeNode and some children may not be ExportTreeNode, so the listener returns early or skips those. The update task returns when the node is already loaded, so repeated expansions do not fire structure changes again. Tests should check three things: expanding a folder queues a load for each ExportTreeNode child, a loaded node is not reloaded and its model is not notified again, and the file view gives the same icon as getFileIcon with false.